The cart's coupon-claiming request has no test. Nothing checks that claiming coupons from the shopping cart reaches the backend with the chosen coupon ids and hands a successful result back to the caller. Because it cannot be driven from outside, a regression in coupon claiming would go unnoticed. We want test coverage showing that the claimed coupon ends up in the user's coupons and that success is reported.

CouponRequest is an internal class. It takes the view model, a load type, a Job, success and failure callbacks, and the list of coupon ids. Its private suspend execute builds the ShopcartApi from ApiManager and sends shopId from UserSession along with yxCouponIdList. Since that entry point is private, a test can build the request but cannot start it. The other cart tests drive their requests through a public run, for example the delete test, so I'll rename execute to run and make it public, keeping it suspend. The internal visibility of the class probably still allows access from the module's tests. Any callers of execute inside the class have to switch to the new name.

The test signs in, builds a plain BaseViewModel, and launches the request on the UI scope with a null view, LoadType.Normal, a fresh Job and the single id 8101. The success callback captures the result. I'll wait until a result arrives, assert that it reports success, and then read the stub server's "userCoupons" data to confirm that the first entry's yxCouponId is 8101. That pins down both the callback contract and the request payload.